The image helpers in MediaManager and the Background setter use misspelled or unclear parameter and local names: "bitmapp" for the bitmap and "migfilename" for the image file name. These names show up in the Javadoc and make the code harder to read and search. I want them to read as plain "bitmap" and "imagefilename" everywhere they appear, Javadoc tags included. Behaviour must not change at all. Saving, loading and background path selection should work exactly as they do now.

In MediaManager, saveBitmapByPng takes a Bitmap called bitmapp and a file name called migfilename. It checks that both are present and the name is not empty, creates PATH_SAVE_DIR, writes the bitmap as PNG to PATH_SAVE_DIR + "/" + migfilename and returns whether the compress succeeded. loadBitmapBySd builds the same kind of path from migfilename and decodes it, returning null when that fails. Background.setBackgroundBySd uses bitmapp as its parameter and migfilename as a local. That local holds either the caller's path or a timestamp when MediaManager.isFileExists reports the path missing. "bitmapp" is a typo, and what "mig" means is unclear. Neither name helps a reader.

This is a pure rename, so I keep it mechanical. bitmapp becomes bitmap and migfilename becomes imagefilename. The @param tags in the Javadoc change to match, so generated docs and IDE hints agree with the signatures. Java callers pass arguments by position, so changing parameter names does not affect any call site. There is one thing to check. loadBitmapBySd already has a local named bitmap, but its parameter is only migfilename, so renaming that parameter to imagefilename causes no clash. In saveBitmapByPng no other local is named bitmap, so that rename is also clean.

I leave everything else as it is: the null and empty checks, the single-level mkDir, the quality value 75, the close-then-assign order and the timestamp fallback. Mixing a behaviour change into a rename would make the change harder to review. Other files may still use the old names in their own locals, so I will search the project for the old names. No new test is needed. Existing behaviour tests for save, load and setBackgroundBySd should pass unchanged, and the build compiling is the main check.